The binding class for the activity_personalization_attraction_details_main_section layout is named PersonalizationDetailsBinding2. The name does not match its layout and is easy to mix up with PersonalizationDetailsBinding. The class should carry a name derived from its layout, so readers can tell which layout it binds.

In DataBinderMapperImpl, the case that checks the tag "layout/activity_personalization_attraction_details_main_section_0" builds a PersonalizationDetailsBinding2. That name says nothing about the layout and sits right beside PersonalizationDetailsBinding, so it is easy to confuse the two. I am renaming the class to ActivityPersonalizationAttractionDetailsMainSectionBinding. It keeps the same body, the same ActionsBinding parent, and both constructors. The mapper's import and its constructor call then follow the new name. The tag check and the error message stay as they are.

I am doing a real rename rather than adding a subclass or alias under the new name. Keeping the old class alongside would leave two names for one layout, which is the confusion I want to remove. Other callers that import or cast to PersonalizationDetailsBinding2 probably exist and still need a search, or the build will break. A test should inflate this layout through the mapper and check that the binding it gets back is the renamed class.